Several voucher test classes each carry their own private copies of the same UI helpers: tapping a node by its exact text, tapping an icon by content description, opening the live event from the home screen, and reading QR codes back from the screen's pixels. The copies drift apart, for example one icon helper takes a repeat count and another does not, and every new test adds another copy. The purchase test should use one shared set of these helpers from the common test base, behaving as the copies do now. The flows and assertions stay the same.

Today the purchase test defines four private helpers. `tap` builds a `SemanticsMatcher` on the unmerged tree that matches any node whose `SemanticsProperties.Text` contains an entry equal to the given string. It waits until such a node exists, clicks the first one, and waits for idle. `tapIcon` waits for a node with the given content description and clicks it through `onNode`, so it expects exactly one match. `tapLiveEventBanner` looks for a clickable node with no text, no role and a height over 150. The test always reaches it by tapping "Event voucher" first and "OK" after. `qrCodesOnScreen` idles the main looper, draws the decor view into an ARGB_8888 bitmap, and runs ZXing's `QRCodeMultiReader` with TRY_HARDER. It returns an empty set on `NotFoundException`.

Nearly the same code sits in the my-vouchers job test and the buy-vouchers rules test. The rules test already wraps the three-step entry into the event in its own `openTheLiveEvent`, and its `tapIcon` takes a `times` count. The job test splits QR reading into a screenshot step and a bitmap step. These are copies that differ slightly, so the fix is to keep one version in `AppTest`, where `waitFor`, `compose` and `activity` already live. The imports for Bitmap, Canvas, ZXing, `SemanticsMatcher`, `SemanticsActions` and `hasContentDescription` move there with them.

I'll give the exact-text tap the name `tapExactText` rather than keep `tap`. The base class already imports `onAllNodesWithText` and `hasText`, and it probably has or will get text lookups that match more loosely. A name that says "exact, unmerged, first match" keeps the two from being confused, and a bare `tap` next to them could change its meaning without anyone noticing. Once the shared helpers exist, this test calls `openTheLiveEvent()` in place of its three steps, `tapExactText` for "Proceed to pay" and "Yay!!", and the shared `tapIcon` and `qrCodesOnScreen`.

I keep the two separate `tapIcon` calls for "plus Lunch for one" as they are, even if the shared version accepts a count. The result is the same and the order of taps stays clear.

The shared versions have to match the current behaviour closely. The text matcher must stay on the unmerged tree and click index 0, because labels like "OK" may appear more than once. `tapIcon` keeps `onNode`, which still fails loudly if a description stops being unique. The banner matcher keeps its exact conditions: an OnClick action, no Text, no Role and a height strictly greater than 150. QR reading must still idle the main looper before drawing, or freshly posted compositions get missed. It must also still map a not-found result to an empty set, so that `waitFor { qrCodesOnScreen() == codes }` keeps polling rather than throwing. The helpers need `protected` visibility. Afterwards I need to check that imports this file no longer uses are gone, while Activity, Intent, the Stripe classes and `ShadowMediaPlayer` stay.

No new test is needed. The proof is that this purchase test and its siblings run the same flows and assertions against the shared helpers: the cart contents of two "301" and one "302", the 107.35 payment, and each bought voucher's "#id" card with its QR code on screen. If a shared helper drifted from the old copies, for example by matching merged nodes or throwing when no QR code is found, these tests would catch it.